The three constructors of SquareImageView name their parameters context, attrs and defStyleAttr, which does not follow the type-prefixed parameter naming we want here. Please rename them to that style so the class reads consistently, with no change in behaviour.

Each constructor of SquareImageView only forwards its arguments to the matching ImageView super constructor: one takes a Context, one adds an AttributeSet, and one also adds an int default style attribute. Nothing else in the constructors uses the parameter names. The wanted convention builds each name from a "param" prefix plus the type, so I use paramContext, paramAttributeSet and paramInt, and pass them to super in the same order as before. I probably should not keep a more telling name like defStyleAttr for the int, because the goal is one uniform pattern.

Parameter names are local to each constructor, so XML inflation and any code that creates this view are unaffected, and nothing elsewhere should need to change. The measuring logic that keeps the view square from the width spec also stays as it is. No new test is needed. The existing build and any layout that inflates this view should behave exactly as before, which is the thing to confirm.